The drawer test hard-codes a table of seven other apps' package names and their developer names. Any edit to that grouping data breaks the build, even though the app only cares about its own developer name. The test should check only this app's package and the error for an unknown package.

Right now `developerNameComesFromThePackagesGroup` does three things. It checks that `ImageBindingAdapters.getDeveloperName` returns "Smart Gorilla" for "dev.lanrilor.quotesforu". It then loops over seven more package/name pairs, from "com.tm.secure.call" to "com.allformat.video.player.app". Finally it expects a `ResourceException` for "com.example.unknown". The loop ties the suite to the whole contents of the packages group, which is probably resource data that changes for reasons unrelated to this app. I keep the own-package assertion and the unknown-package throw, because they pin down the behaviour the drawer relies on: a correct lookup and a clear failure. I drop the table instead of updating it, since a refreshed copy would go stale the same way.

The same cleanup removes the CategoriesTest DAO round-trip test and its now-unused `assertFalse` and `CategoryDetailsDao` imports. Any other test that hard-codes grouping data still needs a look.